The business-card message view holder, like several other view holders, adapters and activities, casts each findViewById result to its concrete view type even though the lookup is generic. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In MsgViewHolderBusinessCard.inflateContentView I fetch six views: the send and gain RelativeLayouts, their head ImageViews and their name TextViews. Each is cast explicitly, for example (RelativeLayout) findViewById(R.id.businessCard_send). The casts are probably left over from before findViewById was generic. Now the assigned field's declared type fixes the return type, so each cast restates what the compiler already infers. I drop the casts and keep the IDs and field assignments as they are. Runtime behavior stays the same, because a mismatched type would still fail at the assignment.

One thing I still need to check is that the findViewById inherited from MsgViewHolderBase is itself generic. If it returns a plain View, removing the casts breaks compilation. The same cleanup goes into the poke and red-packet view holders, the two adapters' ViewHolders and the activities. The red-packet holder also has a cast on getAdapter() that can come off if that method is generic as well. A successful compile, plus opening a chat with a business card in both the send and receive layouts, covers it.